Several data-binding implementation classes compare binding ids against hard-coded integers. They treat 23 as the view model variable id and 0 as the "whole value changed" field id, and they pass 23 to notifyPropertyChanged. These numbers only hold while the shared id table happens to assign those values. If a variable is added or renamed anywhere, the ids can shift. Then setVariable quietly stops accepting the view model, and LiveData updates stop triggering rebinds. The success-summary layout binding should stay correct however the ids are numbered, and so should the other affected bindings.

In ViewSuccessLayoutBindingImpl, setVariable accepts a TeamShiftSuccessVm only when variableId equals the literal 23. setViewModel sets 0x20 in mDirtyFlags and then calls notifyPropertyChanged(23). onFieldChange switches on five registration slots: totalCount, failureCount, tableData, processedCount and successCount. Each slot sets its own dirty bit, 0x1 through 0x10, only when fieldId equals 0. The comments make the assumption explicit: they say that any id other than 23 is rejected. Nothing ties 23 or 0 to the generated id table. If that table is regenerated with different numbering, the code still compiles, but the view model is never set and observed changes are ignored.

The fix is to reference the symbolic constants instead: com.ellavia.domain.BR.viewModel for the variable id and com.ellavia.domain.BR._all for the whole-value field id. I use the fully qualified name because the other bindings I am touching use it. It also avoids depending on which BR each module would otherwise import. A local named constant would only move the magic number somewhere else. Referencing BR directly means the compiler follows the real assignment. The same substitution applies in the sibling binding classes that carry the same literals, including FragmentGiveBadgesBindingImpl, DialogRequestHelpdeskBindingImpl, FragmentMoreBindingImpl and DialogNoNetworkBindingImpl. The comments that quote "23" will become stale, and I should reword them so they name the variable instead of the number.

The dirty-flag bits and slot numbers stay as they are. Only the id comparisons change. I should check that BR in that package actually declares both viewModel and _all, and I still need to look at how the base class dispatches to onFieldChange. A test should assert three things. setVariable(BR.viewModel, vm) returns true and stores the model. An unrelated id returns false. Each onFieldChange slot with BR._all requests a rebind, while any other fieldId returns false.